The movie player interface and its listener have opaque single-letter names: a, b, c, d, e, f and g, a_2, and an overloaded a(boolean). Callers and tests can't tell play from pause or reset without reading comments. Give them descriptive names so the playback code can be read and maintained.

Today interface u declares play, release, renderFirstFrame, position, reset, destroy and pause as a() through g(). It also has a() for audio and a nested listener a_2 whose callbacks are a(), b(), c() and a(k). The comment beside each one is the only hint of meaning, and the overloads make call sites such as m.a() versus m.a(false) easy to misread. I'll rename each method after what its comment says: play, release, renderFirstFrame, getCurrentPosition, reset, destroy, pause and setAudioEnabled. The listener becomes Listener, with onFirstFrame, onComplete, onPause and onError. This is a pure rename, so I keep the signatures and order unchanged.

Every implementer and caller has to follow. That means t, the runnables p and s that call listener.onError and onPause, and MovieTest's anonymous listener and calls. Since t is being touched anyway, I'm probably renaming its fields and state enum in the same pass. The tests should keep their existing behavioural assertions, now written against the new names.